When the app has no WeChat app id configured, the WeChat pay result screen should not report any payment result to listeners. It should simply close. A response there can't be tied to a real payment, and passing it on would mislead the home and more screens.

The test class already covers how WXPayEntryActivity turns an incoming Intent into a result for listeners. For example, a response without an error code is reported as -2. The activity probably builds its WeChat API through WXAPIFactory using the app id from AppContext.getInstance().appInfo. When that id is null, there is no registered API to handle the intent. The activity should therefore skip handling and finish, rather than passing a possibly bogus code such as 0 on as success. I will check for a missing app id before anything is delivered. Building the API with a null id and relying on it to fail is too vague for my liking.

The test sets appInfo to an AppInfo built with null. It then sends an intent whose error code is 0, which would otherwise count as a success. It asserts that results stays empty and that the entry is finishing. AppInfo may need a constructor that accepts a null id, and other tests probably need appInfo reset afterwards.